In the contact search screen, the confirmation dialog for transferring group ownership names its selected-member parameter `t`. That one-letter name hides what the value is, and its Javadoc tag is just as vague. It should be renamed to something that reads as the chosen user, with no change in behaviour.

Today `showTransferGroupDialog` takes a `UserLetterEntity` called `t`. It reads `t.getName()` to fill the `group_to_other` message. Inside the positive button's click listener, it reads `t.getId()` to call `transferGroupOwner` with the `groupId` taken from the intent extras. The name gives no hint that this is the member who will become the new owner, and the `@param t` Javadoc tag adds nothing. I'm renaming the parameter to `user`. I'm also updating the Javadoc tag and both uses, including the one inside the anonymous listener, which captures the final parameter.

This is a pure rename, so nothing else in the method changes. The message text, the dismiss timing noted in the existing comment, and the request chain all stay as they are. `user` doesn't appear to collide with any other name in the method, but I'll check the rest of the method body for shadowing before I commit it. Callers pass the argument by position, so they don't need to change. No new test is warranted; existing behaviour around the transfer dialog should stay exactly the same.